Several public names in the printing app are misspelled: the permission item's data-type accessor uses "Typo", the adapter's document-name setter is lower-cased "setdocName", and the snackbar helpers say "Snakbar". Callers have to reproduce the typos. The names should be spelled correctly everywhere, with behaviour unchanged.

Today PermissionItem stores its kind in a field `typoOfData` and exposes `getTypoOfData`/`setTypoOfData`. The adapter switches on that getter to pick an icon, and OptionActivity, FinishActivity, Stampante and the test match on it too. PermissionAdapter's setter `setdocName` breaks the camel-case of its sibling `setDocPath`. SnackBarUtils has `showSnakbarTypeOne/Two/Three`, and PermissionItem calls `getOrientamentState` on Permesso. None of these is a logic bug. They are misspellings baked into public names, so every call site copies them.

I'm renaming in place to `getTypeOfData`, `setTypeOfData`, `setDocName`, `showSnackbarType*` and `getOrientamentoState`, with no deprecated aliases. Every caller is inside the project, so keeping the old names would only preserve the noise. The compiler will flag any call site I miss. equals and hashCode still compare the same values, so behaviour doesn't change. One thing still needs a look: PermissionItem is Serializable, so renaming the field may affect stored instances, and the Permesso getter needs the matching rename. The existing OptionActivityTest, updated to the new getter, should keep passing unchanged.